Logging out from the Mine screen misbehaves when the network is down or when the user leaves mid-request. Offline, the user should get a "网络连接失败" toast, the confirmation dialog should close, and they should stay logged in on the main screen. If they leave while the logout request is still pending, the logout should still finish and clear the stored user once the reply arrives.

Today the Mine tab's logout test clicks tv_login_out, confirms the AlertDialog with the positive button, then expects MainActivity to finish, bm_id to be cleared, and LoginActivity to open. Only the happy path is covered. I want the same behaviour for two unhappy paths. With replies broken, the toast must read "网络连接失败", the latest dialog must not still be showing, main must not be finishing, and bm_id must still be "1001". With replies held, the user logs out and then leaves the activity, and bm_id must still end up null. That second case probably needs the logout completion to stop depending on the activity being alive, which I still need to check in the app code.

Both tests repeat the click and confirm steps, so I'll pull them into a small logout(main) helper. After reset, I'll run logout and leave inside holdReplies so the reply only arrives after the activity is gone. The sibling tests in other classes follow the same pattern for refresh, code pay and order history, and they use assertFalse, which this class needs imported if it doesn't have it already.